The thermostat screen's activity has two private helpers with meaningless names, C2 and y2. One restyles the mode buttons and toggles the heat and cool temperature layouts from the current mode value. The other shows the dialog for choosing a thermostat MAC address. Anyone reading the click listeners or the status-handling code has to jump to each helper to learn what it does, and the doc comment on the mode field refers to "C2". Please give these helpers descriptive names so the activity reads clearly, with no change in behaviour.

Right now the heat, cool, auto and off click listeners each set the `mode` field and then call C2. The code that applies a thermostat's control mode code from fetched data does the same in each branch of its if/else chain. C2 makes both the cool and heat temperature layouts visible and then styles the buttons for the current mode. Its doc comment says cool hides the heat layout, auto shows both, and a mode outside 0..3 leaves everything neutral. y2 builds an AlertDialog titled "Select Mac Address" from `macAddresses`. It is called from a click listener and again after the account's thermostat list is parsed from `macAddressesJson` into `accountItems`.

The problem is only naming. Neither name says what the method does, so every call site is opaque. The comment on `mode` also has to refer to "C2" to explain how the value is used. I'll rename C2 to updateModeButtons, since its job is to refresh the mode UI from `mode`. I'll rename y2 to showMacAddressPicker, since it shows the picker dialog.

I considered a bigger cleanup. The four listeners and the control-mode chain all repeat "set mode, then call C2", so a helper like setMode(int) could fold them together. The status branch could also collapse to one assignment plus a bounds check. That would change structure, though, and it would have to keep the existing fallback where any code other than 0, 1 or 2 becomes 3. A plain rename keeps the task low-risk and easy to review, so I'll leave the duplication alone. Both methods are private, so the rename cannot reach outside this class. Their bodies stay exactly as they are.

Every call site has to change together: the four mode listeners, the four branches in the control-mode handling, the MAC-address listener, and the spot after the thermostat list is parsed. The doc comment on `mode` should name updateModeButtons instead of C2. The try/catch around the listener calls stays as it is. Those calls still catch Resources.NotFoundException, while the off listener calls the method without a try block, as before. I should also search the project for any leftover reference to either old name, such as reflection or string lookups. That is probably unnecessary for private methods, but it is cheap to confirm.

Since behaviour is unchanged, tests should pin what is already there. Tapping heat, cool, auto and off should give the same layout visibility and button styling as before. A status payload with control mode code 0, 1 or 2 should map to those modes, and any other code should fall through to auto. A non-numeric setpoint should still throw before the mode update and be swallowed by the catch. Tapping the MAC-address control should still open the dialog, and picking an entry should still record `selectedIndex` and start a status fetch. If the code compiles and these interactions behave the same, the rename is complete.